Three things misbehave in the practice test screen. Each press of a volume key moves the music volume two steps instead of one. After the question count is changed in settings, every later return to the test starts it over, even when nothing has changed since, so a user loses their place in a dialogue after simply leaving and coming back. And when a dialogue level has more dialogues than the first level, the test does not run through all of them. Each press should move the volume once, a settings change should restart the test only once, and every dialogue of the chosen level should be asked.

The volume handling sits in dispatchKeyEvent, which sees both the down and the up event of a press. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC unconditionally, so one press adjusts twice. I want it to adjust only when event.getAction() is ACTION_DOWN, but still set result to true for both events. If the up event fell through, the system would probably change its own default stream as well. The same pattern appears in the menu, results and show-all activities, so they need the same guard. A test should send a down and an up event for volume-up from a known level and expect exactly one step.

On resume, the code restarts the test whenever the cursor exists and SettingsActivity.ischange is true. Nothing here ever clears that static flag, so once settings have changed, every later resume calls reset(false) again. I will clear the flag at the moment I act on it. That is simpler than tracking a separate "already handled" state in this activity, and the flag then means exactly "a change not yet applied". To check this, I would change settings, return, pick the dialogue kind, advance one question, pause and resume, and expect the count and question to stay where they were.

For dialogues, choosing a level sets t_number to cursor.getCount() and calls reset(true), but questionOrder is left as it was. It was probably built for an earlier, smaller selection, so a level with more rows than the first cannot be walked to its end. I will rebuild questionOrder there as the identity order of length t_number, so dialogues are asked in database order, as a conversation should be, rather than shuffled. A test should add a dialogue to the second level, select it, and step through to the last one, checking "4/4:" and the final question.

This file covers only those three points. The other fixes in this change, such as null-guarding the database lookups and synchronising the queue poll in the dialog manager, are separate and live elsewhere.